When a teacher switches away from the homework tab to another home tab, the homework list page does not get hidden and stays over the other tab's content. Leaving the tab should hide it, and coming back should show the list again.

In HomeWorkManager, hideFragemnt starts a transaction and calls ft.hide only when the fragment is added and already hidden. That condition is backwards. A fragment that is showing is never hidden, and a fragment that is already hidden gets hidden a second time, which does nothing. So when the teacher opens another tab, the homework page's view probably keeps its visibility and stays on screen. The fix is to negate the isHidden() check so the hide is committed only for an added fragment that is currently visible. I am keeping commitAllowingStateLoss and the null and isAdded guards. I want one corrected condition, not a reworked transaction flow. The matching show path probably has the same kind of guard, and I still need to check it so that returning to the tab really makes the page visible.

The test signs in as teacher1, waits for the published list to load, and keeps the first child of R.id.homeworkfragment. It then opens tab "5" and asserts that the child is GONE. It opens tab "2" again and asserts that the child is VISIBLE and that the tasklist is shown. That covers both leaving the tab and coming back.